The house prepayment calculator has three problems. The yearly-rate screen can open with no rate data when the rates have not been loaded in this session. A custom rate set for one loan type is wrongly applied to the other type. Choosing a new loan term does not reach the per-type terms. All three give wrong or empty results.

Right now `showEveryYearRate` passes `rateJson` straight into the intent. That field is probably null until the rates are fetched, so the rate screen gets nothing. I'll fall back to the stored "houseRate" value from `SpDataManager`, with "{}" as the default, so the receiver always gets parseable JSON. I still need to confirm that "houseRate" is written wherever `rateJson` gets filled. The calculation takes the custom-rate branch when `businessCustomRateSet || providentCustomRateSet`. A custom provident rate therefore hijacks a commercial-loan calculation, and the reverse happens too. The branch should depend on the selected type: `businessCustomRateSet` when `isLoanChecked` is true (probably the commercial loan), otherwise `providentCustomRateSet`. The comment there says either flag selects the branch, so it needs rewording.

In the term picker, of the term fields only `termMonths` is updated. `businessTermMonths` and `providentTermMonths` keep their old values, so code reading them uses a stale term. I'll assign both from the chosen term. Tests should check three things. The rate intent extra should be non-null when `rateJson` is null. A custom rate on one type should not change the other type's result. After a new term is picked, both per-type terms should match it.